Two names in the VIP payment screen are hard to read. The EventBus handler that receives the product list is called VipBus, in capitals, and its parameter uses snake_case. Inside the paid branch of the payment-status polling, the user-features response is named response1. Maintainers want names that say what each thing holds, follow Java conventions, and leave behaviour unchanged.

In PayVipActivity, the polling code checks the pay status. When it is PAID, it fetches user features through apiService.userFeatures. It stores that result in a variable called response1, which sits right beside the outer response and is easy to confuse with it. I'll rename it featuresResponse. The logic stays as it is: on success it reads the LoginVO from CacheUtils, sets the user features, saves the data back, clears polling and posts a successful PayResultEvent.

The @Subscribe method VipBus takes an ArrayList<ProductVO> called vo_list. It picks the middle item (size / 2) as the default selection, updates the adapter, and shows the daily cost. It falls back to showInitErrorDialog when the list is null or empty and the activity is not finishing. I'll rename the method to productListEvent and the parameter to productList. EventBus dispatches by parameter type and annotation, not by method name, so the rename should not affect delivery. I still need to check whether anything calls VipBus directly, for example a test or another class, and update those calls. Any test should only confirm that behaviour is the same. Posting a non-empty list still selects index size / 2. Posting an empty list still shows the error dialog. A PAID status still updates the cached login features.